The bubble hint popup ignores the margin, horizontal offset and auto-dismiss delay the caller asks for. It always shows with zero margin and zero offset and never closes by itself. Hints should respect these settings so they are placed where intended and go away on their own when asked.

In this builder method of BubbleHintStyleFragment, marginX and offsetX are set to hard-coded zeros. The auto-dismiss block is guarded by the constant test 0L > 0L, so it never runs, and it would post with a delay of 0L anyway. Yet margin, offsetX and autoDismissDelay are in scope, probably as parameters or builder fields. So whatever the caller passes is thrown away. The fix is to use those values: assign margin to marginX and offsetX to offsetX, and check and post with autoDismissDelay. Inventing a new default path is not needed.

Callers that pass zero keep today's behaviour, since a delay of zero or less still skips the postDelayed. The delayed runnable already checks isAdded before calling dismiss, so a hint closed early by the user is not dismissed twice. offsetY and textSize stay at 0. A test should check that a positive delay dismisses the popup after that time, that zero leaves it open, and that the given margin and offset reach the fragment.